The frozen-amount merge in MemberFrozenHandler uses opaque lambda names: s, v and vThis. Someone reading the loop has a hard time telling the frozen entry from the member or the card. The names should say what each thing is, and the behaviour should stay exactly as it is.

The handler goes through each entry in sub.cardFrozenList. For each one it goes through every member in result.retData and picks the first stored card whose id matches cardId. If that member has no such card, it skips them with return@forEach. Otherwise it copies frozenAmount onto the card. This only runs when getOe confirms success and a non-empty list. The logic is fine. The trouble is that s, v and vThis say nothing, and the nesting makes it easy to mix them up.

I am renaming them to frozen, member and card. I keep the labelled return@forEach, which in Kotlin still targets the innermost forEach, so skipping a member behaves the same as before. I am not reshaping the loop into an associateBy lookup. That would change the iteration order and how matches are resolved, and that goes beyond a naming cleanup. The existing comments still fit as they are. There is no new behaviour to test. Any existing test of the merge should pass unchanged, including the cases where several members hold a matching card and where a member holds none.